Several Robolectric test classes each carry their own private copy of a polling helper. It waits for a condition while idling the main looper and fails on timeout. The copies have drifted apart: one waits 20 seconds and parks the thread, the others wait 10 seconds and sleep. One test class even imports the helper from another test class. We want a single shared wait helper with consistent behaviour across all these tests.

Today NewHeaterActivityTest, PresentersTest and PresentedProgramTableViewTest each define a private static until(BooleanSupplier). Each copy loops until the supplier is true, asserts "timed out" once 10 seconds have passed, idles shadowOf(getMainLooper()) and sleeps 10 ms. TaskServicesTest has a package-visible variant with a 20-second limit that uses LockSupport.parkNanos, and another test statically imports that one. The duplication is the problem, and so is depending on a sibling test class for a utility. TestCloud already holds shared static helpers such as signedInUser, heaterOf and value, so I'm moving until there rather than creating a new base class. Each test then statically imports TestCloud.until.

With one copy I have to choose a single timeout. The TaskServicesTest callers got 20 seconds, so I should check that the shared value still suits them. After the move, each file needs unused imports cleaned up: assertTrue, BooleanSupplier, LockSupport, and getMainLooper or shadowOf where nothing else uses them. NewHeaterActivityTest still needs getMainLooper and shadowOf. No new test is required. The existing tests passing unchanged is the check.